SelectStartAndEndComponent does not compile. It imports dip2px as dimen.dip2px and calls awaitLayoutCompleted with the view passed as an argument, and neither matches the helpers the project now provides. The start/end chooser has to build and inflate through its data binding again, so it can be used and tested.

Right now the component imports dip2px from a bare dimen package and, in onAttachedToWindow, calls awaitLayoutCompleted(binding.llStartPoi) as a free function before it reads the measured widths of llStartPoi and tvPoiDescStart. The project probably now provides dip2px under app.util.dimen and awaitLayoutCompleted as a View extension in com.alretia.libbase.ext, which this file already imports. So I point the import at app.util.dimen.dip2px and call binding.llStartPoi.awaitLayoutCompleted(). I am not adding a local shim, because the library helper is the one everyone else uses. The width logic after the await stays as it is.

The component also only works if the module's DataBinderMapperImpl can resolve layout_select_start_and_end to SelectStartAndEndBindingImpl, so that mapper entry goes in alongside this. A Robolectric test should inflate the component and check the prompt text when no start is set, the name, tip and PICK_UP searchType once a start is set, getPlace(true), and the prompt shown for a missing end.